The catalog list hides certain built-in catalogs (local storage, Dropbox, Google Drive, Yandex Disk), but it picks them out by bare numeric parser ids such as 5376L and 32784L. The same magic numbers recur across the app. The check should say which parsers it means, so it stays readable and cannot drift from the parsers' real ids.

In CatalogsFragment the listing loop skips any item whose parserId is 5376L, 32784L, 32816L or 32800L, and only a neighbouring comment explains why. Nothing ties those literals to a parser. If a parser's id ever changes, this filter silently stops hiding that catalog. The other catalog conditions in the loop (the unlock check on hidden items, the adult-content preference) are unaffected. I want to compare against each parser's own ID constant: ParserSDCard, DropboxParser, GoogleDriveParser and YandexDiskParser. Those classes need to expose ID with values matching today's literals, so behaviour stays identical. I should confirm which literal maps to which parser before swapping, because the pairing is easy to get wrong.

The same literals appear elsewhere: the context menu's update skip and delete rule, getImageFile, the MangaItem directory handling, the reader fragments, the chapter loaders and the chapter download checks. I am converting those at the same time. One of them compares without the L suffix, which is harmless for a long field. Existing comments that mention "parser 5376" can stay as they are. A test should pin down that each ID constant equals its old value, and that those four catalogs are still excluded from the list.